Two crashes affect the Facebook friends import on the contacts tab. If the user switches tabs before the sync finishes, the success dialog is still built for a fragment that has left its activity, and the app crashes. If the system recreates the fragment while the Facebook login screen is open, the login result ends in a NullPointerException. Both flows should finish quietly instead.

Right now onNext shows the success dialog whenever no dialog is showing. It calls getString and uses mActivity even when the fragment is no longer added. When the user leaves the tab mid-sync, that probably throws. I'll also require isAdded() before showing the dialog. When the fragment is gone, nobody needs the confirmation, so skipping it is the right outcome. Queueing it for later would not help the user. In onActivityResult, callbackManager is only set once the import button has been pressed. A fragment recreated during login has no manager, so the result dereferences null.

Ignoring a null manager would silently lose the login. So I'll create a CallbackManager there and register the existing callback with LoginManager, so the result still reaches it. MainProfileFragment has the same pattern and needs the same guard. A test should press import, sign in, and step the main looper one task at a time until the progress bar is visible. Then it switches the ViewPager to another page, waits for the progress bar to be GONE, and asserts that no AlertDialog is showing.